The media screens (image grid, video grid and supported-devices list) are built on our own in-house recycler adapter and holder types instead of the standard AndroidX RecyclerView. That keeps us tied to a private abstraction and away from the platform's own adapter behaviour. The wanted outcome is the same three lists, behaving as they do today, running on the standard RecyclerView adapter and view holder.

MediaAdapter extends the custom recycler.RecyclerAdapter and overrides onCreateViewHolder(ViewGroup) and onBindViewHolder(RecyclerHolder, int), switching on kind. For kinds 0 and 1 items holds the data. For kind 2 the constructor swaps the activity into items and the list into source. The holders GifViewHolder, ImageViewHolder and VideoViewHolder all extend RecyclerHolder, and ItemClickListener stores the adapter and holder as those custom types. To move to androidx, MediaAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder then needs the extra viewType parameter. It stays unused, because kind already picks the layout. onBindViewHolder takes RecyclerView.ViewHolder, and the casts to GifViewHolder and the other holders keep working once those classes extend RecyclerView.ViewHolder.

I keep the single-class design with its kind switch and its items/source swap. A split into three adapters would fit the framework's viewType more closely, but it is a larger change, and every switch relies on that swap. Other code that still needs a look: whether getItemCount is declared with the androidx signature, and any use of custom-base helpers such as item lookup or position accessors. ItemClickListener and the holders change to the androidx types as well. A test should check that each kind creates the right holder type and that taps still reach ItemClickListener with the correct kind.